Several local variables in the download queue have names that read like method names, not like what they hold. One is `findByUrl`, which holds the result of looking up a stored download record. Another is `createTask`, which holds a newly built download task. This makes the enqueue and video-start paths harder to follow and review. The related adapter has the same kind of problem: a text view named for "size" actually shows the video's duration. The wanted outcome is names that describe their contents. Behaviour must stay exactly the same.

In DownloadQueue, the enqueue path first checks that the URL's extension is at least three characters long and maps to a known media category. It then asks DownloadRecordStore for a record matching the download URL and keeps the result in a local called `findByUrl`. If a record exists, it marks it queued, sets quality, title and source URL, and passes it to enqueueDownload. Separately, startVideoDownload builds a task with DownloadHelper.createTask, stores it in `createTask`, sets quality, video length and thumbnail, and enqueues it. Both locals copy the name of the method that produced them. That makes a line like `findByUrl.setQueued(true)` look like a call on a method rather than on an object.

I am renaming them to `storedRecord` and `task`, which say what the objects are: an existing persisted record and a freshly built task. I considered a longer name such as `existingDownloadInfo`. The type already says DownloadInfo, so the shorter names read better inside these small scopes. Each rename is confined to its method and touches only a local variable, so nothing outside can depend on it. I still have to catch every use, including the final argument to enqueueDownload. No conditions, setter order or arguments change. The odd spacing in `enqueueDownload(context,task, fromBrowser)` stays as it is to keep this purely a naming pass.

The same cleanup applies in ManualDownloadAdapter. Its `sizeView` field and constructor parameter are only ever filled with DownloadHelper.formatDuration(videoLength) when the length is non-zero, so `lengthView` is the accurate name. The parameter rename does not affect callers, since Java passes constructor arguments by position. Whoever builds the adapter may still name its own view something size-related, and that probably deserves a look, but it is optional.

There are no new edge cases, since the logic is untouched. Nothing needs a new test. The existing behaviour still needs to hold: when a stored record is found, it is re-queued with the given quality, title and source URL rather than a new task being created. The video path still sets quality, length and thumbnail before enqueueing. A compile plus the existing download tests should be enough to confirm that.